When the kind-12 callback in the agency status dialog fires, it only closes the dialog. Users who want to change their pending agency application cannot. The callback should open the edit flow for that agency's application instead of just dismissing, so users can correct what they submitted.

Right now PairAction switches on kind. Case 18 resets a volume, case 19 shows the record_help toast, and everything else, kind 12 included, falls to the default branch. That branch casts second to AgencyJoinViewModel and calls hideDialog. So the only outcome of the kind-12 callback is a dismissal, and the agency carried in first is never used. I'll add an explicit case 12 that casts first to Agency and calls editApplication on the view model. I'll leave the default branch as it is, so any other kind still hides the dialog. I'll also update the class comment, because it currently says 12 closes the agency detail dialog.

I still need to check that editApplication exists on AgencyJoinViewModel and takes an Agency. I also need to check that every caller building PairAction with kind 12 puts an Agency in first and the view model in second, or the cast will fail at runtime. A test should confirm that kind 12 calls editApplication with the given agency and does not call hideDialog, and that some unhandled kind still calls hideDialog.